The sign-up LINE login job no longer fits the current APIs. It calls the token fetch as an instance method, emits effects through an unclear `a` method, and builds `LineApiParam` with parameter names that no longer exist. Bring it in line so sign-up LINE login compiles and still emits the login view with the BASE and ADDITIONAL scopes.

Right now `LoadUserFlowWithDetailsJob` calls `viewModel.fetchLineToken()`. When the result is non-null, it sends a `LineLoginViewForSignUp` through `viewModel.effectChannel.a(...)`. It builds that with `params = LineApiParam(lineIdToken = token, optionalScopes = ...)`. Those names are out of step with how the rest of the title flow is being written. The token fetch becomes a static-style call, `TitleViewModel.fetchLineToken(viewModel)`. The channel is driven with `emit`. The event takes `param`, and `LineApiParam` takes `nonce` and `scopes`. The sign-in job `LoadUserFlowJob` gets the same treatment, so I keep the two jobs parallel instead of adding an instance wrapper just for this one.

The behaviour has to stay the same. A null token still emits nothing, thanks to `?.let`, and the scope list stays BASE followed by ADDITIONAL, one more than sign-in. I should check that `TitleViewModel.fetchLineToken` and `LineApiParam` really have these signatures. A test should pin down four things: nothing is emitted on a null token, and on a non-null token exactly one `LineLoginViewForSignUp` is emitted, carrying that token as `nonce` and both scopes.